In the category store list, dragging on at the bottom while the next page is still loading can request the same page again. Rows then get duplicated, or pages get skipped. Also, when a later page comes back empty or fails, the whole list is swapped for the "no data" view, even though stores are already on screen. The list should fetch one page at a time and keep what is shown when a later page is empty. Separately, pending location updates should stop when the fragment is destroyed.

The scroll listener in CategoryStoreFragment fetches the next page when the last row is visible. That happens when the store count is a multiple of 99 and hasMore is true. The listener never checks the `loading` flag. That flag is already set in onPreExecute and cleared in onPostExecute, and loadStores and loadStoresNearLocation refuse to start while it is true. Every scroll event that lands on the last row before the reply arrives can therefore start another request and move fromIndex forward again. The simplest fix is to add `!loading` to the hasMore condition. I'll reuse the existing flag rather than add a new guard, because it already marks exactly the span of a running request. I'll also update the doc comments on the flag and on onPreExecute so they mention scroll paging.

In onPostExecute, the no-result branch that isn't a new search falls into a plain else that hides refreshLayout and shows noDataRefreshLayout. This runs even when an appended page came back empty or failed while earlier pages are still in `stores`. I'll narrow that else to `stores.isEmpty()`, so a failed or empty next page leaves the shown list alone. A truly empty first load still reaches the no-data view. While I'm here, onDestroy removes only the app bar listener. Calling removeLocationUpdates there too stops location requests still waiting for a first fix from outliving the fragment. I should check that removeLocationUpdates copes with being called when no updates were requested.

A test should drag repeatedly at the end while replies are held back, and check that exactly one page arrives (99 rows become 198). It should then delete a branch so the third page comes back empty, and check that the count stays at 198 and srl_refresh is still visible.